Toast strings in the order-confirmation callback and related screens are looked up through ResourceIds.StringIds rather than the app's generated R.string entries. We want every such lookup to use the standard R resource class directly, so string references stay consistent and follow normal Android conventions.

Right now OrderConfirmCallback imports com.cynetia.baneks.ResourceIds and builds its success toast from ResourceIds.StringIds.confirm_order through the application context's resources. The guard above it, which returns when curActivity is null or finishing, comes before the toast, so nothing is shown in that case. I want plain R.string.confirm_order there, with the import switched to com.cynetia.baneks.R. The same pattern runs through many other callbacks and observers: error0, order_has_canceled, add_success, photo_upload_success, fresh_order, and the save_img strings. So I'm changing them together rather than leaving a mix.

I am not touching control flow, toast placement or the intents. A mechanical swap is the aim, not a refactor. I still need to check that each string name exists under R.string. Once no file references ResourceIds, I'll probably drop that class. A test only needs the build to compile and each toast to show the same text as before.